A TimeAnnotation can be built with a maximum duration shorter than its minimum duration, and nothing objects. The constructor should reject that combination with the existing "maximum shorter than minimum" message, so invalid planning intervals are caught when they are created. The message's wording also needs correcting.

The constructor validates several relations between the shifts and durations. Each check is guarded by `!=NA` so that unset fields are skipped, and the bounds are inclusive. A check comparing maximalDuration against minimalDuration appears to be missing from that set, even though ERR_MAXDU_SHORTER_MINDU already exists. The setter path probably uses it; I still need to confirm that. I'll add the check next to the other duration checks. It fires only when both values are set and maximalDuration < minimalDuration, so equal values still pass. It formats the message with minimalDuration. The message template is missing a space in "longer than{0,number}", and I'll fix that at the same time.

In the test, I'll build an annotation with only minimalDuration set to 100L and everything else null. Calling setMaximumDuration(50L) on it must be refused with ERR_MAXDU_SHORTER_MINDU and the value 100L, and getMaxDu must stay null. This pins down that the setter enforces the same rule. I should also check whether a direct constructor case, such as maxDu 50 with minDu 100, deserves its own test.